The data manager history test only checks that the fragment's loaded data list holds two sessions with the expected VINs. It never checks what the user actually sees in the list. A broken adapter or an empty screen would still pass. The test should also confirm that both sessions are rendered as rows on screen.

Right now the test opens the data manager, takes the first fragment as a DataCollectHistoryFragment, waits until dataList.size() == 2, and compares the two VINs. That proves the data loaded. It does not prove the list view drew anything. I want to look at the actual ListView behind history.listView. Since it is a pull-to-refresh wrapper, I get the real list through getRefreshableView(). Then I wait until the row at position 2 is drawn, using the existing helper DiagnosisRun.shownRow, probably the one diagnosis tests already use for this wait. After that I assert the child count.

The count is 3, not 2, because the refreshable list carries a header row ahead of the two session rows. I'll say so in a short comment so a later reader doesn't "fix" it to 2. Counting children after the wait is good enough for two items, which easily fit on screen. The VIN check stays as it is. The only other change is the imports for ListView and DiagnosisRun.